Kitchen product items keep the "complete" process state in its own field, separate from the item's stored process state (`v2_state`). A completion or revert can therefore change one value without the other, so the item shows the wrong process state. Both should always stay in sync.

Right now `KitchenProductItem` has both `v2_state`, the process state (even means waiting, odd means completed, -1 hidden), and a separate `completeV2State` with its own getter and setter. Callers that mark a step complete or revert it write through `setCompleteV2State`, but that never touches `v2_state`. So the value the item stores and shows stays stale. Anything reading `v2_state` afterwards disagrees with what was just set.

I'll remove the extra field and make `getCompleteV2State`/`setCompleteV2State` read and write `v2_state` directly. Keeping the accessor names means existing callers need no change, probably including any serialization or mapping that uses those names. I could copy values between the two fields at certain points, but any path that misses the copy would split them again. Cloning and serialization probably just get simpler with one fewer field, though a serialized form that included the old field still needs a look. A test should set a value through `setCompleteV2State` and check that `v2_state`'s getter returns it, and check the reverse too.